The test helper that builds a mock view site always wraps its argument in a StructuredSelection, so tests cannot model a view site where nothing is selected in the outline. Tests need that case, with null meaning "no selection", to cover behaviour when the outline selection is empty.

Today viewSite stubs the deep-stubbed selection service so that getSelection(OutlineView.ID) returns a new StructuredSelection around whatever object is passed in. Passing null is not a clean way to mean "nothing selected". It probably fails inside the StructuredSelection constructor, or at best gives a selection holding a null element rather than an empty one. Either way, no test can currently describe a site where the outline has no selection.

The smallest fix is to treat null as "empty" and return StructuredSelection.EMPTY in that case. I prefer this to adding a second helper, because callers keep one entry point and the javadoc can state the null behaviour. Callers that pass a real object see no change, and the getShell stub stays as it is. Related tests elsewhere are being reworked around outline lifecycle as well; callers that want no selection should pass null. A test should confirm that null yields an empty selection and that a non-null object still comes back as the single selected element.